The Queen's Reliquary vault chest in the excavation hive does not reliably hold its guaranteed loot. The tech disc, sandworm teeth, titanium-chitin composite and piezo resonator are placed first, but the random extras placed after them (seismic suit upgrade, geological scanner, chitin, quartz shards) can land on those same slots and replace them. A player can then open the vault and find the disc or resonator missing. The guaranteed items should always be present, whatever the seed.

In populateVaultLoot the chest gets four fixed stacks in slots 0 to 3. Then four more items are placed with setItem(random.nextInt(slots), ...), and that range covers the whole container. So any of the four random picks can hit slots 0 to 3, and because setItem replaces what is there, a fixed item gets silently dropped. The comment above the code even says this can happen, but the guaranteed stacks are clearly meant to be guaranteed, so the overlap is a bug.

I'll offset each random pick to 4 + random.nextInt(slots - 4). That keeps the draw uniform over the rest of the chest and never touches the reserved slots. I'm leaving collisions among the four random items alone, so one random item can still replace another. That behaviour is separate and less important, and the comment should now say the picks range over slots 4 and up and can only land on each other. This assumes slots is greater than 4, or nextInt will throw. It should hold for a chest container, but I want to confirm what block the vault actually places. The count rolls (2 + nextInt(2), 2 + nextInt(3), and so on) don't change. The number of RNG calls is also the same, so the sequence of rolls per seed stays in step.

For a test, I'll build QueensReliquaryVault over a handful of seeds. For each one I'll read the chest block entity at its offset in the room and assert that slots 0 to 3 hold the tech disc, tooth, composite and resonator. Then I'll clear the cell. Several seeds matter because the old overwrite only shows up for some of them.